The bookmark ("收藏") endpoints for siting analysis act on whatever id they receive. Any caller can cancel a bookmark, or fetch its details, just by knowing its id, even if another user saved it. Cancelling and viewing should work only for the user who created the bookmark. For any other caller, the endpoints should answer the same way as for an unknown id.

Right now `deleteMark` passes the id straight to `sitingAnalysisBookmarkService.delete` without loading the record. `getMarkInfoById` does load it with `findOne`, but it only rejects a null result. Neither method looks at who is calling. To fix this, both handlers take the `HttpServletRequest` and resolve the caller through `iTokenService.queryUserIdByRequest`. The loaded `SitingFactorBookmark` must exist, the user id must not be blank, and it must equal `bookmark.getUserId()`. I could have added a user-scoped delete or query to the service, but the controller already fetches the record in one handler. Checking ownership there keeps the service contract unchanged and makes both endpoints behave the same way.

In every failing case I return the existing "无效的id" failure, so a bookmark that belongs to someone else looks the same as one that does not exist. A blank or unresolvable user id is rejected before any comparison. I still need to check whether `queryUserIdByRequest` throws on a missing token rather than returning null. Tests should cover these cases: the owner deletes and reads successfully, and another user, an anonymous caller and a nonexistent id each get the failure response. The delete test should also confirm the record is still there after a rejected call.